The checkout tests leave two things unchecked. First, nothing confirms that a placed order records a delivery date. The order should carry today's date next to the chosen slot and delivery comment. Second, nothing covers what happens when the order confirmation screen is rebuilt, for example when the device is turned. In the guest checkout, turning the device on that screen must show the existing order and must not place a second one. Tests should pin down both behaviours so a regression causes a failure instead of extra orders or missing dates in the shop.

In the registered-customer test I already read back the placed order and check payment method, grand total, and `delivery_slot` and `delivery_comment` from `extension_attributes`. One more assertion covers the date: `delivery_date` should equal today formatted as yyyy-MM-dd. `SimpleDateFormat` uses the device's default time zone. If the shop stores the date in another zone, or the test runs around midnight, the two values can differ. I will keep that in mind if the assertion ever proves flaky.

The guest test currently goes through the `placeOrder` helper, which returns an `OrderconfirmActivity`. It only checks the confirmation text and fields on the one order it fetches, so a duplicate order would go unnoticed. To simulate a rotation I need the `ActivityController`, and the helper probably does not expose it. So in this test I do the steps myself. I click `proceedTopayment` and build the next started activity with `Robolectric.buildActivity(...).setup()`. I wait until `order_status_layout` is shown, which means the first placement has finished, and then call `recreate()`. After that I call `TestShop.waitForRequests()` so that any request the rebuilt screen fires has landed before I count orders.

For the count I query the admin orders endpoint, filtered on `customer_email` = gustav@example.com, and expect `total_count` to be exactly 1. This only holds if that address has no orders left from earlier runs or other tests, so I still need to check how the test shop is reset. The existing checks stay as they are: the confirmation message, guest flag, email, and the cleared `guest_token`. They now run against the recreated activity, which also confirms the rebuilt screen still shows the order.